Opening a report from the hospital guide screen does not work. The report list never learns which hospital was picked, so it cannot load that hospital's reports. The hospital request also needs to build against the current networking helpers.

In HospitalActivity, the "report" case starts ReportListActivity and attaches only the whole model under "medicalGuideDTO". ReportListActivity reads the chosen hospital from "merchId" and "merchName", so nothing arrives under those keys. That is why the report list has no hospital to query. I will keep the "medicalGuideDTO" extra, because the list fragment still forwards a medicalGuide to ReportDetailActivity, and also add model.getMerchId() and model.getMerchName() under the two keys the receiver expects. Changing the receiver to unpack the DTO instead would touch more code than adding two extras here. One case still needs a look: if either value is null, the report list may show an empty title or send an empty merchId.

The findMedicalGuideApp callback builds BaseResponseCallback with NetUtils.getConverter(). The other screens in this sweep now pass NetUtils.getContext(), so I switch this one too. A test should check that tapping "report" opens ReportListActivity with "merchId" and "merchName" set to the model's values.